The multi-model document code picks a sub-manager or sub-mediator for each page and tool using bare integers such as 1, 3, 10 and 12. Nothing at the point of use says that 1 is the fault tree, 3 is the block diagram, 12 is risk analysis, and so on. The same numbers are repeated in the mediator, manager, document, application and import command, so a typo or a later renumbering would silently send a tool to the wrong model. I want every one of these places to refer to the model types by name, with behaviour and stored values left exactly as they are.

In BoolMultiMediator the numbers show up in several places. The constructor fills _typeMediatorMap with TreeMediator under 1, BBlocMediator under 3, ETreeMediator under 10, DNetMediator under 12, SMediator under 2 and RNetMediator under 4. Two link-handling branches turn ToolBLink, ToolTLink, EToolLink, DToolLink and RToolLink into a manager type. Node handling sends events and gates to 1, blocs and connects to 3, event-tree nodes and columns to 10, RToolNode to 4, and states and barriers to 12. ToolPage alone goes to 12. createLogical does the same for the SIL curves (2), the risk matrix curve (10), the links, RToolNode, and the risk tools. None of these literals explains itself, and readers depend on comments such as "code 1" and "mediator 12".

The real issue is that these codes form a shared vocabulary. BoolMultiManager.SUB_MANAGER_TYPES, getSubManager, BoolMultiDoc's page naming and print options, BoolMultiAppl's panel and icon lookup, and CmdImportTreeTalveVel's flag translation all use the same values. I'll define them once as named int constants in Cvt.Logical, next to DataManager: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK, plus BOOLMULTI for the manager's own getType value of 9. Then every site imports that holder.

I'm keeping these as static final ints rather than an enum because the rest of the code treats them as plain ints. The map keys are built with Integer.valueOf, Page.setMngType takes an int, and several files switch on them. Case labels need compile-time constants, and the numbers are probably written into saved documents, so changing their type would spread well beyond this cleanup. With int constants, each substitution changes no value and only improves readability.

Ordering needs care. In the first link branch DToolLink is tested before RToolLink, and in the second the order is reversed. createLogical checks SToolCourbe and SToolCourbeUser before anything else and routes RiskMatrixToolCourbe to the event-tree type. I'll keep every instanceof chain exactly as it is and replace only the right-hand values, so first-match behaviour stays the same. The -1 sentinel and the asserts stay literal because -1 is "no type" and not a manager type. The getManager(11), getManager(501) and similar calls in BoolMultiManager use data types, which are a separate numbering, so I'll leave them alone. The importer's case 1 through 6 labels are document flags and not manager types, so those stay literal too. Only the values they are mapped to get names.

The import change also has to reach BoolMultiManager, BoolMultiDoc, BoolMultiAppl and CmdImportTreeTalveVel. Some comments still quote numbers like "type 12" or "code 1". Those are harmless, but I may reword them later. I also need to check the remaining modules for other literal uses of these codes, since a missed one would keep working and simply stay unclear.

A test should check that each constant still equals its old value (TREE 1, SIL 2, TALVEVEL 3, TORSALIO 4, BOOLMULTI 9, ETREE 10, RISK 12). It should also check that a representative tool of each class still reaches the same sub-mediator through createLogical and the link and node paths. Loading an existing multi-model document with pages of every kind, and getting the same page names and panels, would confirm that nothing persisted has shifted.